Two places handle server responses in the same way, and each does it with its own copy of the code. One is the service-status request in Application. The other is the generic AsyncTask. When the server refuses the session with a 401 or 403, each one posts its own forced logout and return to the main view onto the UI thread. When an error answer comes with no stream, each one falls back to an empty body in its own way. The two copies can drift apart. They should share one implementation, and the behaviour should stay the same.

Right now the service-status request in Application builds its own Handler on the main Looper when it sees a 401 or 403. The posted Runnable calls getAccountConnection().forceLogout(ctx) and then openMainView(), and after that the task cancels itself. The AsyncTask class has nearly the same Runnable. Its only differences are that it reaches Application through getInstance() and that its run() carries no @Override. Both places also turn a null getErrorStream() into an empty ByteArrayInputStream inline, and each carries a comment explaining why.

My plan is to give Application a public forceLogoutOnUiThread(Context). It posts the same two calls to the main looper, in the same order. I'm putting it in Application rather than in AsyncTask because both actions are Application's own methods. The UI-thread detail then sits next to what it protects, and AsyncTask can drop its Handler and Looper imports. The empty-body fallback goes the other way. It becomes a static AsyncTask.errorBody(HttpURLConnection), because it is about reading the connection. Application calls that helper, which lets me drop its ByteArrayInputStream import. Each call site still calls cancel(true) right after the logout.

The edge case to keep is an error response that has no error stream. It has to read as an empty string and not throw. Logout ordering matters too: forceLogout runs before openMainView, and both run on the main thread rather than the background one. A test should cover a mocked connection where getErrorStream() returns null and one where it returns a real stream. It should also check that a 401 or 403 from either path calls forceLogout and then openMainView once each, on the main looper, and that the task ends cancelled.